The status-saver code is full of bare numeric literals. Visibility calls pass 8 and 0, SDK checks compare against 30, and toasts pass 0 for duration. Readers have to decode these values by hand. Replace them with the named Android constants so each call site says what it means, without changing behaviour.

In ShowGridTask.run, the code hides statusesFragment.progressLoader with setVisibility(8) and shows gridView with setVisibility(0). After that it binds a fresh StatusAdapter. The numbers are the correct values for View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern is repeated elsewhere: BusinessShowGridTask, the SDK_INT >= 30 checks in StatusesFragment, StatusLoadTask and StatusAdapter, Toast durations of 0, and the resultCode == 10 comparisons in both fragments' onActivityResult.

I'm switching to the framework constants rather than adding a local helper or new constants. They are what readers already recognise, and they compile to the same values. That matters most here, because the behaviour has to stay exactly as it is. This file needs an import of android.view.View. The result-code comparisons are meant to use PagerPreviewActivity.RESULT_CHANGED, which I still need to confirm equals 10. For tests, it's enough to check that after run() the loader is GONE, the grid is VISIBLE, and the adapter is set on the grid.